GoogleSignInResultHandler is hard to read. Its invoke parameters have meaningless names (num, num2), and it compares the result code against a bare -1 whose meaning lives only in a comment. Readers should be able to see which argument is which and what the sign-in check tests without decoding either.

Right now invoke takes num and num2 and immediately unboxes them into requestCode and resultCode. That works, but the signature alone doesn't tell a caller or reader which Integer is which. The guard compares resultCode against -1 and relies on a comment to explain that it means Activity.RESULT_OK. I'll rename the parameters to requestCodeArg and resultCodeArg, keeping the local ints as they are. I'll also use the Activity.RESULT_OK constant, which means importing android.app.Activity. With the constant in place, the part of the comment about -1 can go. The note that 10000 must match GoogleSignInClickListener's request code stays, because that coupling is still implicit.

The comment also names handleGoogleAccount. I'll change it to handleGoogleSignIn, which is probably the name the method now goes by; that needs a look before I finalize it. This is a behaviour-preserving cleanup, since RESULT_OK is -1 and the condition is otherwise unchanged. A test should confirm that only RESULT_OK with request code 10000 reaches the sign-in path.